The home banner model doesn't match the server response. `classifyList` is typed as a plain string even though it comes back as a list of entries. Each module entry's `name` is typed as a list of strings when it is a single string. The banner image entries carry no fields at all. As a result, the home screen can't read classify items, module names or banner images. The model should parse these correctly.

Right now `BannerModel` declares `classifyList` as a `String`. `ModuleListBean.name` is a `List<String>`, and `BannerImageListBean` is an empty class. A JSON mapper reading the real payload would probably choke on an array where it expects a string, or the other way round. Even if it didn't, there is no way to get at a banner's image URL. The classify entries seem to have the same shape as module entries (image, name, code, ids, module), so I'll type `classifyList` as `List<ModuleListBean>` instead of adding a near-duplicate class. I'll change `name` to `String` and give `BannerImageListBean` an `image` field with a getter and setter.

I'll also add a no-arg constructor and a five-argument constructor to `ModuleListBean`. That lets code build entries locally, for example fixed classify tiles. The no-arg constructor has to stay explicit because the mapper probably needs it once another constructor exists. Any callers of `getClassifyList()` or `getName()` that treated them as string or list still need checking. A parsing test should confirm that a sample payload fills `classifyList` entries, module names, and banner images.